The click listener classes for the activities are hard to read. Their constructors take parameters called `appCompatActivity` and `i`, and each branch reads a static constant into a local that is never used. Tidy these classes so the names match the fields and the dead reads are gone. Click behavior must stay the same.

UploadClickListener's constructor takes `(AppCompatActivity appCompatActivity, int i)` and stores them into `target` and `type`. The parameter names say nothing about what they hold. In the default branch, `UpBankStatementActivity.DEFAULT_CODE` is read into a local `code` that nothing uses afterwards. The rest of the branch casts `target`, calls `checkParameter`, and starts the upload only while `okTv` is enabled. That logic does not depend on the local. I'll rename the constructor parameters after the fields they fill and drop the dead local. This is simpler than trying to give the local a meaning.

The same pattern appears in VoucherClickListener, PaymentClickListener, TopUpNavClickListener and ProfileNfcClickListener, so I'll change them together. In TopUpNavClickListener I'll also rename the `it2`…`it5` locals after their activities. I'll drop the unused `Companion` read and replace the literal 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has the same value. Whether any other code uses those constants still needs a look; I'm not deleting them. Callers pass arguments by position, so they need no changes. A test should confirm that each `type` or `action` value still reaches its branch and that the upload runs only while `okTv` is enabled.